A grid, table or selector scoped to a diagram only finds elements put in the diagram's model folders. Shapes drawn directly on the diagram's canvas are left out, so a diagram-scoped grid misses part of what the diagram visibly shows. Diagram scopes should include canvas shapes as well.

Today the grid adapter test builds a UseCaseDiagram "Main" and adds "Ship" through a ModelFolder. A diagram-scoped grid of UseCase rows then yields only "Ship". A shape added with a canvas, as in new DiagramCanvas(diagram).addShape("UseCase", 0, 0), probably never reaches the selection. So resolving a diagram scope has to look at the canvas content too, not only the folders. The fix itself sits in the element selection code, which still needs a look. It is probably worth reading the diagram through DiagramContent, as ElementMatrix.shownRelationships will, rather than adding a second walk over canvas shapes.

For this test, I add a canvas shape named "Pack" to the same diagram that already holds folder-placed "Ship". The test should pin that both appear, in the order "Pack", "Ship", which looks sorted by name. The column assertions stay untouched, because the scope change should not affect which columns the grid produces. The other tests cover the remaining scopes, such as AllDiagrams and Model over canvas shapes.